The detail screen's monthly sales parsing fails when the sales text lacks "月售" or has nothing after it. It indexes past the split results and throws. Such text should produce an empty count, while "月售1,234笔" still yields "1234", so odd product data doesn't break the page.

getSoldCount splits the input on "月售" and reads num[1] without checking. When the marker is missing, split returns the text whole, and when nothing follows it, Java's split drops trailing empty strings. The array then has at most one element, and num[1] throws ArrayIndexOutOfBoundsException. The second split on "笔" can also come back empty, for example when the remainder is just "笔". Then soldCountStr[0] fails the same way. The doc comment currently states the assumption as a precondition instead of handling it.

I'm adding two early returns of "" for these cases and leaving the comma-stripping logic untouched. Returning empty matches the existing initial value of soldCountShow, so callers probably already cope with an empty display string, though that is worth confirming. The comment should describe the new behaviour. Tests should cover "月售1,234笔" → "1234", text with no "月售", "月售" alone, and "月售笔", each returning "" without throwing.